The parcel creators for the update types use two different sets of helper names for the same job. UpdateSelectionCreator calls validateHeader, readString, readParcelable and skipField, while UpdateInfoCreator uses validateObjectHeader, createString and skipUnknownField. Both should read their parcels through the standard Google Play services safe-parcel reader, so every creator follows one convention and handles headers, end bounds and unknown fields the same way. UpdateSelection must still come out of the parcel with the same seven fields, and any field that is absent must stay null as before.

Right now UpdateSelectionCreator.createFromParcel gets its end position from ParcelReader.validateHeader. It then loops and dispatches on the header: fields 1, 2, 3, 5, 6 and 7 are read with ParcelReader.readString, field 4 goes through ParcelReader.readParcelable with CredentialPayload.CREATOR, and anything else goes to ParcelReader.skipField. At the end it calls ParcelReader.ensureAtEnd and builds UpdateSelection from the seven values. UpdateInfoCreator does the same kind of work but calls differently named ParcelReader methods. So the project's helper either exposes duplicate entry points or these names have drifted apart. Either way it is a parallel implementation of what SafeParcelReader already provides.

I'm moving both creators onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader instead of renaming the ParcelReader methods to match each other. Renaming would keep a hand-maintained copy of the format that could drift again, and the library reader is what the writing side of these types most likely uses. The mapping is one to one: validateHeader becomes validateObjectHeader, readString becomes createString, readParcelable becomes createParcelable, skipField becomes skipUnknownField, and ensureAtEnd keeps its name. I'm leaving the control flow alone, including the `when` on `header.toChar()`, the `continue` arms and the loop structure, so the field order and the null defaults stay the same. Whether ParcelReader still has callers, or can be dropped, still needs a look across the project.

A test should write an UpdateSelection with all seven fields, including a CredentialPayload, and read it back. It should also cover a parcel that leaves some fields out, checking they come back null. A third case should carry an extra unknown field id, checking it is skipped and ensureAtEnd does not throw. The same round-trip check applies to UpdateInfo with field 1 present and absent.